The meeting activity uses two separate logging tags, so its log output is inconsistent and harder to filter. All of its log lines, including the delayed-loading message, should go out under one shared tag, with no duplicate tag definition left in the class.

Right now `MeetingActivity` holds a private instance property `tag` set to `MeetingActivity::class.java.simpleName`. The observer on `getDelayLoadingLiveData()` logs "delayLoadingLiveData : $it" through `Logger.d` with that property. The rest of the class probably logs through an uppercase `TAG` that is already defined, likely in a companion object. Two definitions for the same purpose can drift apart, and this one message may end up under a different tag than its neighbours. I'll remove the instance `tag` and point the one caller at `TAG`, instead of keeping `tag` and moving other call sites onto it. A constant-style tag is the usual convention, and it does not create a value per activity instance.

Before removing the property, I need to confirm that `TAG` actually resolves inside this lambda. I also want to see what value it holds: if it isn't the class's simple name, log filters that match on "MeetingActivity" would stop catching this message. Every other use of the lowercase `tag` has to go too. A leftover would no longer compile, so the build will catch it. There is nothing behavioural here to unit test; a build plus a quick look at the log output when delayed loading toggles should be enough.